In the session screen, the JSON object for the first row of the sessions table is named `finalObj`, which says nothing about its contents. That row describes the current device. Rename the variable so it says this and the header-update code reads clearly. Behaviour stays exactly the same.

The code parses `FirstTable` from the result into a JSONArray and takes row 0 as a final local. A comment explains that the first row describes this device and the remaining rows are the other active sessions. Inside the `runOnUiThread` Runnable, that object fills `txtModel` and `txtSDK` from its "Model" and "Version" fields. The name `finalObj` only says that the variable is final, which Java requires because the anonymous inner class captures it. It hides the fact that this is the current device's row, so the comment has to carry that meaning alone.

I'm renaming it to `currentDevice` and updating its two uses inside the Runnable. The variable stays final, because the anonymous class still captures it. Nothing else changes: the same index, the same keys, the same exception reporting. The variable is local, so no other code is affected. No test needs to change. A quick check that the header still shows the model and SDK is enough.